The Robolectric tests in ScreensBTest leak state from one test to the next. Each test builds an AudioService, an AudioCacheService and usually an activity, but none of them is ever destroyed. Anything they registered, such as local broadcast receivers, stays live after the test ends, so later tests can receive stray broadcasts and react to them. One test also carries an extra idle before waiting on the track-info task. Every test should clean up after itself so its result does not depend on which tests ran before it.

Right now setUp builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service instances, or only the binder from onBind, and drops the controllers. open() works the same way for activities: it calls buildActivity(screen).setup().get() and throws the controller away. Since no controller is kept, nothing ever drives these components through their destroy lifecycle. The local broadcast manager probably outlives a single test. Any receivers registered in onCreate or onStart then stay subscribed, still pointing at dead services and activities, and a later test's broadcast can reach them.

The fix is to keep the controllers and tear them down in an @After method. I'll keep ServiceController fields for both services and an ActivityController<? extends Activity> for the most recently opened screen. open() will store its controller there and still return controller.get(), so callers don't change. In tearDown, if a screen was opened I'll run pause().stop().destroy() on it, then destroy the cache service, then the audio service. The screen goes first because it is probably bound to the services. I'd rather give the owners their normal lifecycle than reach into the broadcast manager and clear receivers by hand. That way each component's own onDestroy decides what gets unregistered.

There are a few edge cases. Some tests may never call open(), so screen stays null and has to be guarded. A test that calls open() twice only tears down the last activity, which is acceptable here but worth knowing. The field named cache would clash with the local Intent variable, so I'll rename that Intent to bind. service stays as a separate field because tests use it directly.

In the live-URL test, trackInfo(activity, 1) is followed by an idle() before activity.trackInfoTask.get(10, TimeUnit.SECONDS). That idle isn't needed, since we block on the task and idle afterwards anyway, so I'll drop it. To check the result, the test suite should pass in any order. A test that fires a broadcast should only see effects from its own activity, and assertions like lastBadUrl should hold whether or not other tests ran first.